The calendar screen has three problems. When a day or range has no events, the list is simply blank instead of showing an empty-state message. On returning to the screen before any locations have loaded, the location spinner gets a null refill. The date picker is pushed onto the parent's back stack rather than staying owned by the calendar itself.

Today the observer for dayScheduleEvent only hands the items to daysAdapter. The layout's calendarEmptyView is never toggled, so an empty schedule looks like a blank area. I'll set that view's root visibility from it.isEmpty() every time the schedule emits, using the existing visible helper. That covers both directions: the message appears for an empty list and hides again once items arrive. Separately, the re-emit trick in the view-restore path assigns locations.value to itself. If nothing has loaded yet, that pushes a null to observers, and the spinner code probably doesn't expect one. Wrapping it in a let only re-emits a real value.

The date picker is added with parentFragmentManager.commit and addToBackStack. That places it in the host's stack, where it can outlive or collide with the calendar fragment. Moving it to childFragmentManager scopes it to this fragment's lifecycle. I still need to check that its callbacks, which add the date-range chip, keep working there. Tests should check that the empty view shows for an empty schedule and hides otherwise, that returning to the screen still refills the spinner, and that the picker opens and sets a range chip.